The home fragment's connection handling has several faults. The connect timeout sometimes never fires, because nothing is there to run it. When a success or failure result comes in, the timeout is started again rather than stopped, so a stale timeout can fire later. The hint text loses the server's state details. After the fragment is destroyed, hotspot callbacks can still reach it. The fragment should keep its timeout consistent with the state it shows, show the server's details in the hint, and stop receiving hotspot events once it is gone.

Right now `handler` is declared nullable and starts as null. If nothing assigns it before the timeout is scheduled or cancelled, those calls probably do nothing through a safe call. I'll create the handler on the main looper when it is declared, so the timeout runnable has somewhere to run and UI updates stay on the main thread. In `updateState`, once the new state matches the terminal condition, the code dismisses the progress dialog and then calls `scheduleTimeout()`. That re-arms a timeout the result should have ended, and its stat event depends on the mode at the moment it fires. The right call there is `cancelTimeout()`. The doc comment already says a hotspot or server result cancels it.

`stateListener` drops `details` and calls `postState(newState)`, so the hint is cleared on every change. I'll pass `details` through. This assumes `postState` accepts a second parameter, which I still need to check. The null-state guard stays as it is. In `onFragmentDestroy` I'll set `HotSpotUtils.listener` to null before `stopHotSpot()`. That way, any callback the stop triggers doesn't reach a fragment that is being torn down. Tests should cover three things: a terminal state cancels the pending timeout and leaves nothing scheduled, the server details show up in the hint, and no listener is left registered after destroy.